The conversion-service helper hands out converter objects whose classes carry long, numbered names that say nothing about what they convert. Reading a getter such as the one for turning an id into a Village, you cannot tell from the class it instantiates which type goes in and which comes out, or whether the right class was picked. Maintainers want every converter class named after the conversion it performs, such as Long to Village or Troops to String, so the code can be read and checked at a glance. The conversion behaviour must stay exactly the same.

Each of the `ajc$interMethod$...` getters in this helper builds its converter by calling `new` on a class named `ApplicationConversionServiceFactoryBean$ApplicationConversionServiceFactoryBean_Roo_ConversionService$N`, passing `ajc$this_`. The suffix N is the only thing that tells these classes apart: 5 through 9 for the AttackAction and BuildAction converters, 45 through 51 for Resources, Troops and Village. Each getter's return type, like `Converter<Long, Troops>`, says what it produces, but the class it builds gives no hint. Nothing stops a getter from naming the wrong number, and a reviewer has no quick way to spot it. Why the classes carry these names is unclear, and it doesn't matter here. The problem is that the names say nothing.

I'll rename every converter class to a Source-To-Target name that matches the `Converter` generic parameters it implements. For example, `$47` implements `Converter<Long, Troops>` and becomes `LongToTroopsConverter`, and `$49` implements `Converter<Village, String>` and becomes `VillageToStringConverter`. The getters then instantiate the new names. Each class keeps its single constructor taking an `ApplicationConversionServiceFactoryBean`, its `final factoryBean` field and its `implements` clause. Only the class name and constructor name change, so behaviour stays exactly the same.

One choice is which name to use for the id converters. The getters are called `getIdToTroopsConverter`, `getIdToVillageConverter` and so on, but I'm naming their classes after the generic source type, `Long`, rather than "Id". That keeps every class name a literal reading of its `Converter<S, T>` signature. The getter names stay as they are, because other code probably calls them by name.

I could also collapse these classes into anonymous classes or lambdas inside the getters. I'm not doing that. The getters already pass the factory bean into a named class with a constructor, and whatever code in those classes uses `factoryBean` keeps working untouched. Renaming is the smallest change that solves the readability problem.

Several things still need a look. The class behind `getStringToAttackActionConverter`, currently `$6`, has to become `StringToAttackActionConverter` in its own source file, not just at the call site. The numbering runs up to at least 51, so the converters between 9 and 45, and any below 5, probably need the same treatment. I should rename them consistently, or the helper ends up with a mix of styles. The `ajc$interMethodDispatch1$...` methods sit next to each getter, and I need to confirm they only delegate and hold no reference to the old names. I also need to search the rest of the project, including any configuration or reflection, for the old class names. Finally, each new name must not collide with an existing class in the same package. Names like `StringToVillageConverter` are common enough that a clash is possible.

A test should check each renamed getter. Given a factory bean, it should confirm the getter returns an instance of the expected named class, and that the instance's `factoryBean` field is the bean that was passed in. Where the conversion logic can run without a full context, a round trip such as Troops to String, or Long to Village via a stubbed lookup, should give the same result as before. That shows the rename didn't swap two converters with the same generic types but different directions.